The dashboard and digital meter fragments get their shared weather view model through a project-local delegate class. They get their coroutine scopes through a helper, `Y_2.d`, whose name says nothing about what it returns. Anyone reading these fragments has to trace into those helpers to learn that one lazily resolves a view model and the other hands back a lifecycle-bound scope. The fragments should use the standard AndroidX lifecycle APIs for both, with readable names. Behaviour must stay exactly the same: the same view model instance, and jobs tied to the same lifecycle owners.

Today each fragment holds its `WeatherViewModel` in a `viewmodel.ViewModelDelegate`. The delegate is built from the Kotlin class and three provider objects, and `getViewModel()` or its callers read it through `getValue()`. Coroutines are started with `CoroutineBuilders.launch(Y_2.d(owner), ...)`. In this file both launches in `onCreateView` pass `getViewLifecycleOwner()`. In `DashboardFragment` the fragment itself is passed. What `Y_2.d` is, is unclear from its name, but every call site uses it as "the coroutine scope of this lifecycle owner". The delegate has the same constructor shape as the lifecycle library's `ViewModelLazy`, which takes a class plus store, factory and extras producers and exposes `getValue()`.

The cleanest fix is to swap in the library types directly: `ViewModelLazy` for the field, and `LifecycleOwnerKt.getLifecycleScope(owner)` for the scope. I could wrap the library calls behind new project helpers, but that would just recreate the indirection I'm trying to remove. Keeping the call sites' shape intact also keeps the change mechanical. I pass the same `FragmentActivityStoreProvider` instances in the same order (27, 29, 28 here) so that store, factory and extras resolve as before. These providers are named after the fragment's activity, so the view model is probably shared at activity scope across the digital fragments and the dashboard. That sharing must not change.

The lifecycle owner passed to each launch must stay exactly what it is. The two jobs here stay on the view lifecycle owner. The dashboard's setup and widget-prompt jobs stay on the fragment. Their comment notes that these are deliberately not the job cancelled in `onDestroyView()`, and moving them would change when they stop. The other fragments touched by the same swap, `Digital2Fragment`, `Digital3Fragment` and `DashboardFragment`, need the same edits. `Digital3Fragment` assigns its field in the constructor, so only the declared type and the `new` expression change there. After every caller is converted, `viewmodel.ViewModelDelegate` and the `Y_2` import may have no users left. I still need to search the project before deleting anything, since other files probably use them too.

A test should check that the digital fragments and the dashboard hosted in one activity receive the same `WeatherViewModel` instance. It should also check that the jobs started in `onCreateView` are cancelled when the view is destroyed, while the dashboard's fragment-scoped jobs keep running until the fragment itself is destroyed. A quick check that the unit card clicks still reach the view model would cover the wiring end to end.